The nearby-car map's filter popup has no way to say "any". Its car type, car length and load lists start straight with real entries. When the user picks nothing, confirm reports position 0, which means the first real entry. So an untouched filter still narrows the search to one type, length or load. Each list should offer "不限" as its first choice. Leaving a list unchosen, or choosing "不限", should apply no constraint. The real entries should still map to their correct values.

Right now ScreenCarView builds each RVSelectorAdapter straight from the string array: R.array.car_type, car_length or car_load_search. The reported position is therefore an index into that array, with 0 standing for "nothing chosen". The popup's own comment admits that this is just the first entry. Tools.getNoBuXianString reads values[index] and returns "" when the index is out of range or the entry is empty or contains "不限". An unchosen list ends up filtering by whatever real value comes first.

I'll put "不限" in front of each list when the adapter is built, using a small helper that copies the resource array behind a new first slot. I could add "不限" to the array resources instead. But those arrays probably feed other screens as plain pick lists, where an "any" entry makes no sense, so I'd rather leave the resources alone. Building the list in code keeps position 0 meaning "any" no matter what the arrays hold. The class comment needs updating to match.

Every position now sits one past its array index, so Tools.getNoBuXianString must shift as well. Position 0 gives "". Position i reads values[i - 1], and the bounds change to index <= 0 or index > values.length. The existing "不限" check on the value can stay as a guard. The map test that filters by a fixed position will land on a different car type, and its comment should say so. Tests should pin down three things: confirming with nothing chosen sends empty filter values, position 1 resolves to the first real entry, and the last position still resolves to the last entry without going out of range.